When the camera screen saves a history entry before any image URI is set, the id it reports to its history listener is wrong. Both the extra-info lookup and the "history saved" callback receive a random id that belongs to no stored entry. The caller then cannot attach size, rotation or lens details to the entry, and cannot open the entry it just saved. Whether or not an image URI is present, the reported id should be the saved entry's own data id. A test should guard this no-URI camera case.

In the save path of `DetectorEvents`, after the translated PNG is written as `"tr_" + historyEntry.getDataID() + ".png"`, the code gets `parent_data_id` from `getDataIDFromURI()`. It passes that id to `historyEvents.getExtInfo` and probably also to `OnHistorySaved`. The comment there states the catch: the derivation is stable while `imageUri` is set and random when it is null. So the camera flow with no URI hands the listener an id that matches nothing in the database. That id differs from the one used to name the `tr_` file, and from the entry's data id.

The smallest fix is to use `historyEntry.getDataID()` directly. With a URI set it is the same value `getDataIDFromURI()` would give, so the normal flow should not change. Without a URI it becomes the id of the row actually stored. I could instead make `getDataIDFromURI()` deterministic when the URI is null. That would still produce a value unrelated to the entry's id unless the entry were built from it, and it would leave two sources of truth. Reading the id off the entry being saved removes the mismatch at its root. While I'm in this class I'll also move the PNG writes in `saveOrigBitmap` and the save path to try-with-resources, so the streams close even when compressing throws.

For the test, I'll build `DetectorEvents` on a Robolectric `Activity` with a null image URI and `HE_FROM_CAMERA`. I'll install `HistoryEvents` that push every id they receive into a small blocking queue, then call `addOrUpdateHistoryItem` with a tiny bitmap and "en"/"es". I'll poll the first id as the ext-info id and the second as the saved id, each with a timeout. Then I'll query the newest entry through `host.Idle.query` and delete it right away, because another test in the class counts entries. Both ids must equal that entry's `getDataID()`. Because `getExtInfo` returns null, the size, rotation and lens fields keep their defaults.

`TranslateService` has a similar save path, so it needs a look and probably a matching test: saving history with no image yet should report an id that `get_History` can find.